The drawing helpers in the friend screen class are hard to read because their parameters and locals have opaque single-letter or numbered names (i, j, k, l, c1, d11, l5, i2, f2 and so on). This affects fillRect, drawFrame, fillGradient, drawNumber, drawFriendCard, fillBlock, drawStripedBar and drawDoubleFrame. Anyone touching layout code has to decode the names before making even small changes, and the Javadoc still refers to the old letters. Please give these helpers descriptive names and bring the comments in line with them, keeping every pixel drawn exactly as it is today.

The helpers in this class all do simple things, but the names hide it. fillRect takes i, j, k, l and c, sets the color and calls drawRect. So despite its name it outlines a rectangle. fillBlock is the one that actually fills. drawFrame outlines at (i,j) with size k-1 by l-1 and fills the inset area. fillGradient computes a=l/4+1 steps, walks j down to b=j+l in bands of 4 pixels, clamps three doubles d2, d3 and d4 to 0..255, and adds d11, d12 and d13 per band. drawNumber uses i2 as the digit width, c as the digit count and l5 as the leading place value. drawFriendCard takes c as the center x. Every one of these needs mental translation before the code can be changed.

The plan is a pure rename. Coordinates become x, y, w and h, and colors become color, borderColor, fillColor and so on. The gradient locals become steps, bottom, stepR/G/B, currentR/G/B and bandH. In drawNumber they become digitW, digits, place and rest. In drawFriendCard they become centerX, data and friend. The stripe colors become stripeColor, lineColor and middleColor, and the double-frame colors become outerColor, innerColor and fillColor.

I considered also fixing the oddities the code invites. fillRect really draws an outline. The gradient has a dead "*0.0" term in its start values. drawNumber has "+0" and "-0" in its arithmetic. drawDoubleFrame uses 149 by 15 where the other sizes are written as 152-2. Each of these is tempting, but renaming fillRect would ripple to every caller. The arithmetic tweaks are harmless yet would mix behavior-looking edits into a change meant to be obviously mechanical. I leave them alone so this can be reviewed line by line as "same expression, new names."

The one thing to watch is that the parameters are reassigned inside the methods. fillGradient advances y itself in the loop, and drawNumber mutates x, n and the place value. The renamed versions must keep that same in-place mutation, with y+=bandH and x+=digitW+0. They must also keep the odd ordering where green and blue are stepped before red, though that ordering has no effect on the result. The early return in fillGradient must stay after steps is computed, with the same h<=0||w<=0 test. The digit count must still start at 1 so zero draws one digit, and the sign handling with frame 45 must stay untouched.

The Javadoc and inline comments need updating so they don't cite names that no longer exist. The gradient example should say h=139 instead of l=139. The drawNumber note should use digits, place and digitW. The friend card comment should say it centers on centerX. The stripe bar comment should mention middleColor. The reference to seb.a(0,0)[4] should become seb.getPart(0,0)[4] to match the actual call. All of these names are locals or parameters of private or static methods. The public drawFriendCard keeps its signature apart from the parameter name, so callers elsewhere probably need no change, though a quick search for drawFriendCard is still worthwhile.

For testing, the meaningful check is that rendering is identical. A recording Graphics stub could capture the setColor, fillRect and drawRect calls. It should confirm that fillGradient with h=139 still emits 35 bands, the last being 3 pixels. It should confirm that drawNumber(-305) still starts at x minus 4*digitW/2 and draws frames 45, 3, 0 and 5. It should confirm that drawStripedBar with barH=13 produces a 1-pixel middle and that barH of 5 or less draws nothing. Comparing these call sequences before and after the rename pins down that nothing but the names moved.